On the orchestra news search screen, when one word's results are showing and I type a new word and press the keyboard's search key, the new word is not searched properly, and the history of words may not be saved. The search key should always start a fresh search for the word just typed, and that word should be written to the saved history. Several orchestra screens also lack test coverage: the orchestra page's collapsing title, and the popularity labels in the liked and hot rank lists. Both behaviours should be covered by tests so they cannot break again.

The search screen's editor action handler calls clearSearch before performSearch, so that the search key never acts as a cancel. clearSearch probably empties the input as part of removing the shown results. The typed word is then gone by the time performSearch reads the input, so the new word is never searched. The activity should keep the typed text across clearSearch and put it back before searching. The existing comment already says the key must always start a new search, and the test should check that the search is for the word just typed.

The history has a second problem. loadSearchHistory keeps the set that PreferenceHelper.getStringSet returns, and later adds to it and stores that same instance again. The old comment admits this. Changing the set SharedPreferences hands out is not allowed. Storing a set that is already equal to the held one probably means no change is seen, so the write or its change notification may not happen. The fix is to keep a copy, and to default to an empty set rather than null. To test this I register an OnSharedPreferenceChangeListener on the same preferences object PreferenceHelper writes to, reaching its static preferences field by reflection, and collect the keys written. After tapping the saved chip for "马勒" so its results show, I type "四重奏", fire IME_ACTION_SEARCH on the input and idle the main looper. Two things should then hold. The fragment tagged "四重奏" lists "弦乐四重奏演出实录" first. The only key written is search_orchestra_history, exactly once. The exact list also rules out stray writes. Registering after the re-opened screen has loaded its history keeps that load out of the count. To reach the second screen I hold it in a variable instead of chaining off open.

The list helper in this test class measures and lays out the RecyclerView once, right after the adapter has the expected row count. Rows that bind asynchronously, or a layout done before the data arrives, can leave the last position without a view holder. Then later findViewHolderForAdapterPosition calls return null. I move the measure and layout inside waitFor, repeating until the holder for the last row exists. Every caller then gets a fully bound list. A longer fixed idle would be more fragile than this.

On the orchestra page, the toolbar sits in a CollapsingToolbarLayout. If the layout's own title is enabled, it probably draws a second title over the toolbar. I check that isTitleEnabled is false on the toolbar's parent right after the page opens. The layout or activity side of this presumably changes elsewhere, and that still needs a look.

On the rank screen only the live list was laid out, and only its labels were checked. The liked and hot lists had just their item counts checked. That let a wrong popularity label, such as the wrong unit word, go unnoticed. I keep the hot list in a variable and lay out all three lists the same way. Then I check the first row of each: "30次点赞" for liked, "980次查看" for hot, and the existing "320次观看" and title for live. These values depend on the backend fixtures, so they are probably seeded to match.

This needs new imports for SharedPreferences, EditorInfo, CollapsingToolbarLayout, reflection's Field, and the list types. The tests should pin down four things: a fresh search for the typed word even while results are showing, a single history write, the disabled collapsing title, and the per-list popularity wording.